The setting helpers for names and printable values have moved to extension functions on Setting, and printableValue now accepts a nullable value. PickSettingValueView still calls the old free-function forms. It needs to call the new forms so the module compiles against the reworked helpers, as the other screens now do.

PickSettingValueView builds its top bar title with name(setting, context) and labels each value row with printableValue(setting, value, context). Both call sites use the free-function shape. Those helpers are now receiver-style: setting.name(context) and setting.printableValue(value, context). FilmSettingBlocs, SettingsBlocItem and WhiteBalanceView already call them that way, so this view is one of the callers left behind. I only swap the two calls to the extension form. The arguments and the surrounding layout stay as they are.

The value passed in has type T, and the new printableValue takes T?, so a non-null T passes with no cast. I leave the keyless remember for the values list alone, even though its comment says a later call with another setting or sensor reuses the old list. This is a call-site migration, not a behaviour change. A check that matters: the title and row labels render the same text as before for a given setting and value.